Several Robolectric tests each carry their own copy of the loop that finds a content tile by id in the stub server's "contents" list and fills in the {base} address. Tests should get a tile by id from the shared test host, without repeating that JSON plumbing.

In IntentLauncherTest the test reads server.array("contents") and scans it for "v3002". For the match it substitutes server.base() into the JSON and calls readJson on a fresh ContentItem. PlayUrlItemTest, ZalvenoPlayerActivityTest and LinkActivityTest each do the same thing, some as a private content(id) helper and some inline. The inline copies never fail when the id is missing. They just hand back an empty ContentItem, so a typo in an id would surface later as a confusing failure. I'll move this into Host as tile(id). It takes the server from server() and throws AssertionError("no content " + id) when nothing matches. Each test then calls Host.tile. The org.json imports in the tests become unused and can go.

I'm also moving the view-text collector out of Remote into Host.texts while I'm there, so ZalvenoPlayerActivityTest's callers switch to it. Whether Remote still needs its own copy needs a look. There is no new behaviour to pin down. The existing tests passing unchanged, with a clear error for unknown ids, is enough.